The script interpreter misbehaves in two cases. A call with empty parentheses, such as foo(), seems to get one empty argument instead of none. Conditional blocks that contain nested blocks mis-track their nesting, so else branches and closing ends can match the wrong block. Scripts should run as written.

When parsing a line with parentheses, I take the text between '(' and ')' and pass it to ResourceLoader.split. When that text is empty, the split probably returns one empty string, so the token array becomes {"name", ""}. Commands that check argument counts would then see a phantom argument. I'll produce an empty argument array when the text has length 0 and leave split itself alone, since other callers may rely on its current behaviour.

In the lookahead that skips over a branch, closing a nested block lowers nested but leaves nestedElse at the inner level. A later "else" can then be matched against the wrong block, so I set nestedElse back to nested after that decrement. Separately, when the end matching the current depth is reached, the loop breaks without lowering depth, so depth drifts upward over successive blocks. I'll decrement it before breaking. Tests should cover a zero-argument call, an if/else containing a nested if/end before its else, and several consecutive blocks.